The click listener that cancels a dialog is tied to one screen's saved-list selection listener type, even though its field is a DialogManager.DialogObserver. Other dialogs cannot reuse it. It should accept any dialog observer and still report -1 when the dialog is cancelled.

Right now CancelDialogClickListener stores its observer in a field typed DialogManager.DialogObserver. Its constructor, though, takes a SavedListSelectListener from com.renbevel.espressomobile.calreTro, and onClick calls onValueSelected(-1) on it. So the dialog package depends on one feature's callback type, and the constructor and the call disagree with the field's declared type. The fix is to take DialogManager.DialogObserver in the constructor and call its onItemSelected(-1), then drop the calreTro import. Keeping the feature type and adding a cast or adapter would keep the coupling that makes reuse hard, so I am not doing that. NumberPickerConfirmClickListener has the same problem and gets the same treatment. The other dialog listeners also move their parameters to DialogManager callback types.

The behaviour should stay as it is. The dialog is cancelled first, a null observer is tolerated, and -1 is the value that marks a cancel. Callers that pass a SavedListSelectListener probably need that type to implement DialogObserver, or they need an adapter, so I still have to look at those call sites. A test should cancel the dialog with a null observer and check nothing fails. It should also check that a non-null observer receives exactly one onItemSelected(-1).